In the mall order virtual code list, a code that is still valid can show its label with strike-through text, as if it had expired. This happens when list rows are reused. A valid code should always show a plain label so users don't mistake a usable code for a dead one.

In MallVirtualCodeAdapter, the branch where nowDateTimeStamp is below expiredDateTimeStamp treats the code as valid. It hides barcodeTransView, qrcodeStatusImageView and qrcodeTransView and restores the normal text colour. Its own comment says it leaves the paint flags alone. The expired path probably sets STRIKE_THRU_TEXT_FLAG on qrcodeLabelTextView. When a recycled holder that last showed an expired code is bound to a valid one, that flag stays on. The valid state needs to undo everything the expired state sets, not just visibility and colour.

I'll clear only the strike-through bit by ANDing paintFlags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. Setting paintFlags to a fixed value would also drop flags like anti-aliasing that the TextView relies on. Equal timestamps still count as expired, so the boundary doesn't change. I'll update the comment to match. A test should bind an expired item and then a valid one to the same holder. It should check that the label has no strike-through and that its other paint flags are unchanged.